Settings are read through a custom SharedPrefsProvider wrapper, which is reached through different package paths and entry points in different places. The messaging service's checks for notification toggles, remote text and image notifications, new articles and new videos all go through it. The wanted outcome is that every one of these reads uses the standard default shared preferences the settings screens write to. A user's choice to turn a notification type off should be honoured when a push arrives, with the same keys and the same default of true, consistent with the rest of the app.

Right now the messaging service gets its preferences from SharedPrefsProvider.getPreferences(getApplicationContext()) in six places. One is the service setup that sets the notificationsEnabled field. The others are in handleTextNotificationInsert, handlePictureNotification, handleTextNotification, handleNewArticle and handleNewVideo. Each reads a boolean keyed by a string resource: key_notifications, key_remote_text_not, key_remote_image_not, key_new_article_notification or key_video_not. Each defaults to true. The import comes from a preferences package. Elsewhere in the project the same wrapper is imported from a prefs package and called as getPreferences, getDefault or get. That spread is the problem: it is hard to tell whether every caller ends up on the same backing file as the settings UI.

The app is moving its preference reads onto androidx's PreferenceManager.getDefaultSharedPreferences. MainActivity, DetailArticleActivity, DetailActivity and App are switching in the same sweep, along with ActivityHolder to AppCompatActivity and NightModeManager to AppCompatDelegate. This service should follow suit. I could keep the wrapper and just make it delegate. But then a layer stays in place whose only job is to return the default preferences, and the package naming stays inconsistent. Calling the framework API directly is clearer and matches the other files.

The change is mechanical. I swap the import for androidx.preference.PreferenceManager and replace each SharedPrefsProvider.getPreferences(getApplicationContext()) with PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). The keys, the default value of true and the surrounding logic stay exactly as they are. Still using the application context keeps lifetime behaviour the same as before. I need to check that androidx.preference is a declared dependency, since the other files now rely on it too. I also want to confirm whether the wrapper in the preferences package still has callers once the rest of the sweep is done. It can be deleted only if nothing else uses it.

The main edge case is whether the wrapper really returned the default preferences file. If it pointed somewhere else, values users already saved would look reset to true after this switch. So I want to read its implementation before relying on this. Another point is that the notificationsEnabled field is read once during setup and not refreshed. That behaviour stays the same, and I am not changing it here.

A test should put each key in the default shared preferences to false and check that the matching handler skips posting its notification. It should also check that with the keys absent, each handler acts as if they were true. One more check is worth having: a value the settings screen writes is the one the service reads.